The contact-us form has nothing that actually sends the visitor's message. The app should post the name, email, message and phone to the server, show success once the server accepts it, and on a refusal report the error and let the user send again.

AboutUsRepository fetches About Us data through a NetworkBoundResource, which caches to the database. A contact-us message is a one-off write with nothing to store locally, so that machinery doesn't fit. I'll add a repository method that calls the form-encoded contact_us endpoint on ApiService. It wraps the call in a MediatorLiveData that starts as Resource.loading and removes its source after the first response. That response becomes Resource.success(true), or Resource.error carrying response.errorMessage with false as the data. The endpoint returns a DetailRow, so that import is needed here, but the body itself is ignored. Only acceptance matters.

The view model calls this through a switchMap. It clears its loading state on ERROR, so a refused send doesn't leave the form stuck. A test should pin three things: success yields true, a failed response surfaces the server's message and re-enables the form, and a second send issues a fresh call.